Several helpers in this utility class use names that hide what the values are. The byte buffer for stripping emulation-prevention bytes is called `pixels`, though it holds NAL unit data. The SPS parser reads the sequence parameter set id into a bare `id`. The stack-trace printer uses `trace0`, `len0`, `no` and `throwable2`, and the catch blocks use `th2`. This makes the code hard to review and easy to misread. Please give these variables and parameters names that say what they hold, with no change in behaviour or in the public method signatures callers depend on.

Right now the code works, but the names get in the way of reading it. In `removeEmulationPrevention` the array parameter is `pixels`, even though the method scans for 0x000003 sequences in bitstream data and compacts them in place. The compaction loop uses `i2` as its counter only because another `i` appears earlier in the method. The SPS parser stores `readUnsignedExpGolomb()` into `id` and passes it to `SpsInfo` next to well-named fields like `profileIdc` and `levelIdc`. In `printCause` the enclosing trace is `trace0` and the clamped frame count is `len0`, and the Javadoc has to say "the enclosing trace trace0" to explain it. The top-level printer counts frames with `no` and loops suppressed throwables as `throwable2`. Two catch blocks name their throwable `th2`. In the coroutine-exception one, `th != th2` reads like a typo, not an identity check between the original throwable and the one the handler threw.

My plan is a rename-only pass. `pixels` becomes `data`, `id` becomes `seqParameterSetId`, `trace0` becomes `enclosingTrace`, `len0` becomes `frameCount`, `no` becomes `printed`, `throwable2` becomes `suppressed`, `th2` becomes `e`, and `i2` becomes `i`. I also fix the `printCause` Javadoc so it refers to `enclosingTrace` instead of restating the old name.

I am deliberately not restructuring anything. Some odd spots remain, such as `len02`, which first holds the clamped enclosing length and is then reused for the count of shared frames, and the `bytesWritten2` two-step write of the zeros. Rewriting those would mean reasoning about control flow, not just naming, and I want this change to be checkable by eye with zero behavioural risk. Renaming Java method parameters does not affect callers, since arguments bind by position. So `removeEmulationPrevention` and `printCause` keep working for every call site without touching other files.

The main hazard is scoping. Renaming `i2` to `i` in the compaction loop is only legal because the earlier `int i = escapeCount + 1` is declared inside the `if` block of the scanning `while` loop. It goes out of scope before the `for` loop starts. I need to confirm that no other `i` is visible at that point. Likewise, catching as `e` requires that no local or parameter named `e` already exists in the enclosing method, in both the status-bar-height helper and the coroutine handler. The compiler will flag either clash, but I will check the surrounding method bodies too. In the coroutine handler the reference-equality check must stay `th != e` exactly. The wrapping `RuntimeException` must still take `e` as its cause and attach `th` as suppressed, so a handler that rethrows `th` itself still passes it on unwrapped.

Nothing else should need to change. The `SpsInfo` constructor receives the same value in the same position. The printed strings such as "\t... skip ", " lines", "Suppressed: " and "[CIRCULAR REFERENCE:" are untouched. The 256-frame limits in both printers stay as they are.

For tests, I want to pin the current behaviour so the rename is provably inert. For `removeEmulationPrevention`, input containing 00 00 03 00 00 03 should count as two separate escapes, and the returned length should shrink by two, with the leading bytes compacted correctly. For `printCause`, the example in the comment is a good check. A 10-frame cause against an 8-frame enclosing trace whose last 6 frames match should print 4 "at" lines and "... 6 more". A self-referencing cause should produce the circular-reference line once. For the SPS path, the parsed `SpsInfo` should carry the same sequence parameter set id as before.